The list-building loops that turn server JSON into adapter rows use numbered throwaway names such as map1, map2, json1, picker1 and picker3. This happens in the fans screen and in several other screens. The names say nothing about what each variable holds, which makes the parsing code harder to read and review. I want descriptive local names, with behaviour left exactly as it is.

In the fans activity, the loop over jsonAry creates a HashMap called map1 for each element. It reads each element into json1 and copies CustImg, CustName, Count, TrendsUserCode, Noticer and IsCare across. It also stores Noticer a second time under CreatorCode, so the follow buttons target the fan. Each map then goes into rows, and rows is logged and passed on in a Message. The only trouble is naming. map1 and json1 read like leftovers, and the same pattern of map2, numbered pickers and so on shows up in the dynamic fragments and the personal-core screen.

I will rename the map to listmap and the element to itemJson, and touch nothing else. The keys, the duplicated Noticer-to-CreatorCode mapping, the comments and the rows handling all stay as they are. I'm not pulling the parsing into a shared helper, even though the fragments repeat the same field copying, because the key sets differ per screen and that would be a behavioural refactor. Both names are local to the loop body, so nothing outside it needs updating. There is nothing new to test. A check that the fans list still shows the same rows and that follow still targets Noticer is enough.